A mini app can declare `deviceOrientation` in app.json, with a value of "portrait" or "landscape". Today the parsed app config ignores that setting. The orientation the app asks for should be read and stored with the rest of its config, so that screens can honour it.

AppConfig's parsing already reads `entryPagePath` into mEntryPath and then walks the `pages` array, using json.optString for the single fields. Nothing reads `deviceOrientation`. The result is that code outside this class has no way to tell whether the app wants portrait or landscape. I plan to add a public String field beside the others, such as isBackToHome and pluginName, and fill it from the same JSON object.

I'll use optString with a null fallback, which matches how entryPagePath is read. This leaves "the app does not say" distinct from an empty value. An enum or boolean would mean deciding now how to treat unknown strings. Keeping the raw value pushes that decision to whoever reads it. Whoever reads the field has to handle null, and probably unexpected values too. Those callers still need a look.

A test should cover three cases: "landscape" is kept as given, the field is null when the key is missing, and plugin configs parse the key the same way.